The main screen's tab-switching handler is still typed as the old tab-route action in the scaffold content. MainScreenKt already builds a single handler and shares it between the portal effect, the bottom bar and the content. That handler's type is moving to the player UI package, and the scaffold content is the one consumer whose constructor still expects the old type. Until it accepts the new type, the main screen cannot pass one shared handler to all three places. Channel selection in the scaffold must keep switching tabs exactly as the bottom bar does.

AppScaffoldContent takes a TabRouteAction as its onChannelSelected parameter and stores it straight into a field typed Hb.l_2<String, ub.n_2>. In MainScreenKt, the object once built as TabRouteAction(2, navController, navigationItems) is now a PlayerListenerEffect with the same arguments, and that object is passed both to the bottom bar and to this constructor. So the constructor parameter has to take PlayerListenerEffect, and the import has to change from app.ui.tabs.TabRouteAction to app.player.ui.PlayerListenerEffect.

The field assignment is the part I need to think about. The old code assigned the parameter directly, which probably worked because TabRouteAction was itself an Hb.l_2. I can't assume PlayerListenerEffect implements Hb.l_2 without checking. DetailScreenContentLambda is being changed to wrap values with Hb.l_2.of(...) for openImdb and share, so I'll use the same adapter here: this.onChannelSelected = Hb.l_2.of(onChannelSelected). That keeps the field's declared type Hb.l_2<String, ub.n_2>, so nothing that reads it needs to change. The alternative is to change the field's type to PlayerListenerEffect, but that would ripple into every place the content invokes the callback. Wrapping keeps the change contained.

The edge case is identity. The comment in MainScreenKt says the effect, the bottom bar and the content share one handler so that they switch tabs the same way. After wrapping, the field holds an adapter instead of the shared instance, so behaviour still needs to go through the same underlying object. I still need to confirm that Hb.l_2.of delegates rather than copies. The other constructor parameters stay as they are. A test should build AppScaffoldContent with a PlayerListenerEffect, invoke onChannelSelected with a route string, and check that the navController ends up on the same tab the bottom bar would select.